In DirectExecutor, mode 2 hands tasks to r.a_2.V().a.b. The name is unclear and the comment just repeats it, so nobody can tell where the work runs. Mode 2 should plainly dispatch to the disk IO executor of ArchTaskExecutor, and the code and comment should say so.

DirectExecutor.execute switches on mode. Mode 0, and any mode it does not know, runs the runnable on the caller's thread. Mode 1 starts a new Thread for each task. Mode 2 reaches through r.a_2.V().a.b and calls execute on whatever that is. The comment only says mode 2 "hands off to r.a_2.V()". The intent is probably ArchTaskExecutor's disk IO executor, so I'll call ArchTaskExecutor.getInstance().executeOnDiskIO directly and reword the comment to match. That route is better than keeping the field chain and only fixing the comment. The chain ties the call to unclear internals, while executeOnDiskIO is the public entry point and says what it does. Nearby code is being cleaned the same way, such as the Intrinsics.areEqual and WorkSpec renames.

The other modes keep their behaviour. Before I swap, I still need to check that r.a_2.V().a.b really is the disk IO executor and not some other executor; otherwise mode 2 would move to a different pool. A test should run a mode-2 task through an ArchTaskExecutor delegate set to run synchronously and confirm it executes through that path. It should also check that mode 0 and unknown modes still run inline.